The view model that backs the settings and about screens is called ImageProcessor. It holds settings state and the cycle actions for output format, EXIF strategy and batch concurrency, and it does no image processing. The name misleads anyone reading the screens or the view-model registration, so it should be renamed to match what it actually does.

In ActivityComponent the registration map keys the third view-model slot, appComponent.viewModel(2), by ImageProcessor's class name. The about and settings composables look it up through viewModel(ImageProcessor.class, ...). They then read getSettings() and call cycleOutputFormat, cycleExifStrategy and cycleBatchConcurrency through FunctionReferenceAction. All of that is settings behaviour, so I'm renaming the type to SettingsViewModel in app.history. Behaviour stays the same: the slot index stays 2 and the key is still derived from getName().

The key and the lookup must use the same class, or the composable lookup will miss the registered provider. That means every consumer has to move together: AboutScreenContent, ContentWrapper, FunctionReferenceAction, SettingsContent (including its doc comment and the owner class passed for the function references), and AboutComponentsKt.LegalSection and SelectionScreen. I'll also grep for leftover uses of the old name. A test should check that the registration map resolves SettingsViewModel's name to the slot-2 provider, and that the settings screen still cycles values.